Granting a membership in the fake test server needs a second identifier next to the user id and the level name. Every test has to invent a value for it and keep it matching the name. Tests should grant membership by user, level name, dates and quota alone.

Right now `server.resumes.grantMembership` takes the user id "1", then another string ("2" beside 黄金会员 here, "1" beside 普通会员 in the resume details test), then the level name, the two dates and the download count. That second value is probably a level id. What the screens check is the level name, the validity range and the remaining count: "我的等级：黄金会员", "有效期：2020-01-01—2099-12-31", "剩余简历下载：30次". So the extra id is noise for callers, and a test could set an id and a name that don't match. I'm dropping it from the signature instead of deriving the name from the id, because the name is what the assertions read.

Anything the fake server sends that needs an id still needs a look. It may have to be derived from the name or be a fixed value. Every caller has to change, including ResumeDetailsTest. The tests should keep pinning down that the active grant shows grade, count and date range, and that a grant ending 2021-01-01 shows "黄金会员(过期)" with "剩余简历下载：0次".